When fetching the account list fails with an SSL handshake error, the callback resets the account manager, rebuilds the API client and retries. If the handshake keeps failing, this repeats indefinitely and the caller never gets a result. The retry should happen at most once per request. A repeated handshake failure should then fall through to the normal error result, so the caller always hears back.

Right now `onError` treats every `SSLHandshakeException` the same way. It resets `AccountManager`, calls `reinitApi()` on the exchange manager and retries, with nothing recording that a retry already happened. A persistent handshake failure, such as a broken certificate chain or a clock problem, therefore loops without end. The downstream `subscriber` never gets its `onNext` with the false/`ApiError` pair. Each retry probably builds a new `AccountListCallback`, so a per-instance flag may not survive, but the wrapped `subscriber` is probably the same object across retries. That makes it the natural key.

I'll keep a static set of subscribers that have already been retried, and gate the retry branch on `retried.add(subscriber)`. The first handshake failure adds the subscriber and retries. A second failure finds it already in the set and drops into the normal error handling. To avoid holding subscribers forever, the set is a synchronized, weak-keyed `WeakHashMap`-backed set. I also remove the subscriber before emitting the error result and at the start of `onNext`, so a later fresh request with the same subscriber can still get its one retry. A test should make the handshake fail twice and check that exactly one reinit happens and the error pair is emitted. It should also check that one failure followed by success emits the success result and clears the entry.